The schema implementation classes are hard to read, and naming is inconsistent from one class to the next. In the feats implementation, `serializeBody` walks the feat list with several index copies under unclear names. It advances the loop counter with an awkward `(idx += 1) - 1` expression, and each declaration is split from its assignment. The `equals` and `compareTo` overrides cast the argument into a local called `temp`, while sibling classes use `that`, `dti`, `obj` or `compareMonster`. I want these cleaned up so the code reads uniformly across the classes. Serialization output and equality/ordering behaviour must stay the same.

In `serializeBody`, the loop runs while the index differs from the list size. It emits a `feat` element, then makes three passes over the same `_Feat` entry: URIs, attributes, body. The first two passes copy the index into a local (`idx_url0`, `idx_urls0`) and post-increment that copy, so the copy's increment is thrown away. The third pass uses `idx_bdy0 = ((idx += 1) - 1)`, which reads the current index and advances the loop counter. That is just a post-increment spelled the long way. Separate declaration and assignment lines add clutter. None of this is wrong, only hard to follow.

I'll fold each declaration into its initializer and rename the counter `idx1`. The two copies become `idx_0` and `idx_1`, and the body call uses `idx1 ++` directly. That keeps the exact semantics: all three calls see the same element, and the loop counter moves by one per iteration. I thought about dropping the copies and passing `idx1` straight to the first two calls. That would be cleaner still, but I keep the copy-and-increment shape so the change stays a pure rename and tidy-up with no chance of altering which element is read.

In `FeatTypeImpl`, the `temp` local in `equals` and `compareTo` becomes `other`. The null-safe name comparison and the case-insensitive ordering stay untouched. For consistency, the same rename goes into the spell, trap, equipment, monster, monster-category and domain implementations. In monster-category, the parameters swap so the parameter is `obj` and the cast local is `other`. A test should check that serializing a feats list with several entries produces the same output as before. It should also confirm that `equals` and `compareTo` still match on `_Name`, ignoring case for ordering, and that a null name equals only a null name.